When a CDR line's row fails to insert, the rating run carries on as if it succeeded. It writes a rated file, moves or renames the input, and leaves the database connection open. The bad line should stop its file so the input stays for a retry, and no connection should be left behind.

Today CDR_VOICE and CDR_PBXCONF catch the insert exception, print it, log the SQL, and fall through. CDR_PBXCONF even returns its rated string when the insert fails, and neither class closes its connection. The callers therefore cannot tell success from failure, and every failed line leaks a connection. My plan is to rethrow as a RuntimeException and close the connection in a finally block. This makes the failure stop the file rather than being swallowed. The calling loop probably already leaves the input in place when an exception escapes, but that still needs a look.

The test has to show that the input files stay, that no .txt output appears, and that user billing holds no more connections than before. Closing is asynchronous on the server side, so a single read of PROCESSLIST would be flaky. I am adding a helper to BillingTest that polls up to 10 times with a 50 ms sleep between reads and stops once the count is at most the expected number. I call it once up front to get the baseline, then again at the end.